The login screen records the chosen product type by assigning UfcApp.defaultDevType, but the shared app field is being renamed to devTypeDefault. LoginActivity must set the new field when the 30W or 800W product is chosen. Otherwise the build breaks, and the streamer's device check and the activity's light logic stop seeing the user's choice.

Today LoginActivity sets UfcApp.defaultDevType to devType30W when prod1Check is checked and then opens MainActivity0. For the 800W choice it sets it to devType800W and opens MainActivity, and it does this only after ruling out a connected device of the wrong type. Other code reads this value. CameraStreamer returns -2 when the field says 30W and the camera reports another type. UfcActivity's turnOnLight returns early for 30W. Those readers now use devTypeDefault, so the login screen has to write the same field, or the choice never reaches them.

I'm keeping this to a straight rename of the two assignments. The branch logic, the toasts and which activity opens all stay the same. Any other writer or reader of the old name still needs a look. A test should check that choosing each product leaves devTypeDefault equal to devType30W or devType800W before the main activity starts.